The apps cache database helper keeps one shared instance for the life of the process. When the application context changes, as happens with each new application in a test run, callers still get a helper bound to the old, stale context. Each new application context should get a helper that is bound to it.

Right now `open` in AppsCacheDatabase builds the singleton only when `instance` is null and then hands it back forever. The helper keeps whatever application context it was first built with. When a fresh application context appears, the helper still points at the previous one, with its database files and state. This probably comes up in Robolectric-style tests such as the circle tests, where every test gets a new application. The cache then lives on between tests, or uses a context that has been torn down.

I could add a reset hook that tests call. But that needs every test base to remember to call it, and the helper can catch the case itself. So I'll remember the application context in a static `appContext` and rebuild the helper whenever `context.getApplicationContext()` is not that same reference. On a device the application context never changes, so this check costs nothing there. `open` is synchronized, so the two statics update together. The old helper is dropped without being closed. Its open connections probably deserve a look. A test should run two tests in a row and check that the second one does not see rows cached by the first.